The recovering DSL parser and the settings document parser identify Groovy tokens by bare integers such as 35, 92, 98 or 137. Nobody can tell what these mean without looking up the lexer's numbering, and the comments only repeat the numbers ("token type 101", "type-118"). If a Groovy upgrade renumbers its tokens, both parsers quietly misread scripts and nothing fails loudly. The parsers should name each token kind so the code reads as "semicolon", "opening brace" or "import". Their behaviour should stay exactly the same. The docs and comments should describe the rules in those terms too.

Right now RecoveringDslParser decides everything by comparing token types with literal ints. 94 and 95 track brace depth. 92, 96, 93 and 97 track parenthesis and bracket depth. 98 ends a logical line in lineEnd and is skipped after body statements. 99 splits arguments, 107 finds the top-level colon that separates named options and marks map literals, and 101 detects "def x = task" and field assignments. 100 and 75 rule out a keyword that follows a dot. 35 and 118 drive import shadowing, where a star shadows every DSL keyword. 66 through 69 pick the literal kinds, and 136 and 137 are identifiers. SettingsDocumentParser does the same with 35 for the import problem, 92 for skipping parentheses and 1 for a plain quoted string. The javadoc on statementStart and lineEnd repeats the raw numbers, so it explains nothing.

These numbers are the constants that Groovy's antlr4 GroovyLexer generates. They are fixed only for one grammar version. Any change in the token vocabulary can shift them, and then the parsers would mismatch braces or miss statement starts with no compile error. The cure is to reference GroovyLexer.LBRACE, SEMI, COMMA, COLON, ASSIGN, DOT, SAFE_DOT, IMPORT, MUL, the literal constants, Identifier, CapitalizedIdentifier and StringLiteral directly. The compiler then ties each check to whatever the lexer on the classpath actually uses. These are public static final ints, so they work as comparison operands wherever the numbers did.

I could wrap them in our own enum or a small table of named constants in TokenIndex. That would just be a second copy of the numbering that can drift the same way. Using the lexer's own fields is the only option that can't go stale, and the parsers already depend on its token stream anyway. I'll also replace the fully qualified java.util.ArrayList, HashSet, Arrays and Locale with imports while I'm in the file. That is purely cosmetic, but it makes the now-longer conditions readable. I'll split the longer boolean expressions in open, close, pair and readBody across lines.

Each number has to map to exactly the constant that means what the code intends. 75 is the safe-navigation dot, not some other operator. 118 is the star used in "import foo.*". 136 and 137 are the capitalized and plain identifiers. If I assume a mapping instead of checking it against the generated lexer, I change behaviour while claiming not to. The comments need the same care. statementStart's javadoc should say the keyword follows a semicolon or closing brace, follows "def name =", or is on a new line, and that "." or "?." or "def" before it rules it out. The lineEnd doc becomes "first semicolon". In SettingsDocumentParser the envelope comment should say what firstQuotedLiteral really checks: the first significant token must be a plain quoted String. It does not require exactly one.

Logic, bounds and the order of checks stay untouched. "colon == range[0] + 1" for named options stays. So does the empty-map special case, the "i >= 3" guard on def bindings, and the unmatched-bracket handling through mate. Only the operands of the type comparisons change.

Tests should pin down the behaviour each constant feeds:
- A task with and without parentheses, plus a body split by braces.
- Semicolon-separated statements on one line.
- "def x = task(...)" binding and a field assignment inside a task body.
- "a.task" and "a?.task" not counting as declarations.
- A named import of a DSL keyword and a star import shadowing them all.
- Boolean, null, integer and floating literals, and "[:]" and list-versus-map detection.
- In settings, a star module import reported as unsupported, plus a parenthesised and a non-string include argument.

If these pass unchanged before and after, the renaming is faithful.